The property-parser adapters build their function delegate as a plain callable reference to the source's `parse` method. Equality and hashing of these adapters depend on that delegate, so the delegate has to behave as a proper function reference to `parse`. Its arity, receiver, name and JVM descriptor must all take part when two adapters are compared. Today it is built one level too generically. I want every branch of `getFunctionDelegate`, including the default branch, to return a function reference, so that adapters wrapping the same parser compare equal and hash alike across all property-factory classes.

Right now `getFunctionDelegate` in this adapter switches on `this.index` and, for cases 0 through 28 and the default, allocates a fresh `CallableReference`. Each one gets an arity of 1, a flags value of 0, the parser's class literal, `this.parser` cast to that class, the name "parse", and the JVM descriptor of the `parse(PropertyParser)` overload that returns the matching properties type. The default branch mirrors the default branch of `create`, so any unlisted index is treated as the preview-card-heading parser.

The problem is the type being built. A new object is made on every call, and the doc comments in the sibling factories say equals and hashCode go through this method. So the adapter's equality only holds together if the returned reference compares and hashes by content rather than identity. `CallableReference` is probably the more general base for any callable, property or function. The content-based equality a function delegate needs is probably defined on the function-specific subtype, together with the arity and descriptor handling. I still need to look at how `FunctionDelegate` and the two reference classes implement equals and hashCode to confirm where the gap is. Either way, a delegate for a method call should be a function reference, not a bare callable reference.

The fix is the narrowest one. I swap the constructed type to `FunctionReference` in each branch and keep the argument list exactly as it is: the 1, the 0, the class literal, the cast receiver, "parse" and the descriptor string. I considered caching one delegate per adapter instance so equality could fall back on identity. That would change allocation behaviour and would still be wrong whenever two adapters wrap equal parsers. Overriding equals in the adapter to compare index and parser directly would bypass the `FunctionDelegateProvider` contract the class implements. Building the right reference type keeps every caller working as it does now.

Edge cases stay the same. The cast in each branch still throws `ClassCastException` if `this.parser` is not that branch's type, and that failure still surfaces through equals and hashCode. Unlisted indexes still fall through to the `CondensedHeadingModels` reference. I will also not touch the descriptors, even where the class name and the returned properties type differ, such as `TooltipFlags` returning the free-awareness properties. Those strings must keep matching what `create` builds for each index.

This is not local to one file. `PropertiesFactory2`, `PropertiesFactory4` and the class with the `PartnerAccountLinkingFlags` default all have the same switch and need the same swap. Their doc comments name the reference type, so those need updating too, and the remaining factories not in front of me need the same sweep. I will also check that `FunctionReference` accepts this six-argument constructor, and that nothing else in the project still expects `CallableReference` to come out of `getFunctionDelegate`.

A test should pin down a few things. Two adapters built with the same index and an equal parser must be equal and have equal hash codes. Adapters that differ in index, or land on different parsers, must not be equal. The returned delegate should be a function reference named "parse" with arity 1 and the expected descriptor. One case should use an out-of-range index, to confirm it resolves to the same delegate as the preview-card-heading parser.